The authentication-in-progress observer still listens to the old auth view model's state, but sign-in now runs through the intro screen's state. The pending-navigation flag should be raised whenever the intro state reports loading, so navigation after sign-in keeps working.

Today `AuthInProgressCollector` is a `FlowCollector<AuthViewModel.UiState>`. It calls `onPendingChanged(true)` whenever `inProgress` is set. It never clears the flag, because states with `inProgress` false are ignored. Authentication progress now comes from the intro screen's state holder. `observeAuthInProgress` will take an `IntroState` instead of an `AuthViewModel`. So the collector has to accept `IntroUiState` and read its `isLoading` field. I am keeping the raise-only behaviour exactly as it is, including the existing comment. Whatever clears the flag lives elsewhere and should not change here. `isLoading` may cover more than sign-in alone, so I still need to check which transitions set it. The logger type is written as `TaggedConfig`. I am importing Kermit's `Logger` under that alias rather than renaming every signature. This keeps the change small across files.

Other call sites move too. `observeAuthInProgress` gets the same alias import. `logout` switches to `navController.navigateToIntro(popUpToStart = true)`. Any remaining users of `AuthViewModel.UiState` probably need a look. A test should emit an `IntroUiState` with `isLoading` true and check that the callback fires with true. It should also emit one with `isLoading` false and check that the callback is not invoked at all.